The warehouse tests in LogisticsJobsTest are fragile because they depend on exactly how many stores the seed data holds for dealer 1005 and on the order the store returns them. One test expects the two new warehouses at positions 2 and 3 of a list of 4. The incomplete-row test expects exactly 2 stores for that dealer. If the fixture data gains or loses a store, or the lookup order changes, these tests fail even though saving works correctly. The tests should check the saved warehouses themselves and should not depend on seed counts or list positions.

Right now the save test fetches `store.findAll("stores", "dealerId", 1005)`. It asserts the list has size 4 and then picks the new rows by index, 2 and 3. That quietly assumes two things: the seed data has exactly two stores for dealer 1005, and `findAll` returns rows in insertion order. The incomplete-rows test carries the same assumption in another form. It asserts the dealer still has exactly 2 stores after a rejected save. Neither assumption is what these tests are meant to check.

For the successful save, I'll look up each new warehouse by its unique name using `store.find("stores", "storeName", ...)`. Then I'll assert that its `dealerId` is 1005, so the link to the dealer is still verified. The field checks stay the same: address, type, the "lng,lat" location near 119.95/31.70, and type 2 for the second row. Once no index is involved, the `ArrayList` import is no longer needed. The `nextStarted` static import is not used either, so it can go too. `List` stays imported, assuming other tests still use it. One edge case: if a seed row already had one of these names, `find` could return the wrong row. "武进新库" and "湖塘服务点" look specific to this test, but the fixture probably deserves a quick check.

For the rejected save, I'd rather not hard-code any count. I'll record `store.table("stores").size()` before logging in and assert it is unchanged after the "请填写完整仓库信息" toast. Counting the whole table instead of only the dealer's rows is actually a stronger check. A bad save written under the wrong dealer would also be caught.

What the tests should pin down is this. A valid submission persists both rows with the right dealer, address, type and device location, and the activity finishes. An incomplete submission writes nothing at all, shows the toast, re-enables the save button and keeps the activity open. None of this depends on how much seed data exists.